In RetryingHandler, the DataSet parameter of closeDataSet, describe and query is named dbs. The name is terse and unclear, and it reads worse than the type it holds. These methods should use a plain, descriptive parameter name so the pass-through and retry code is easier to read and review. Behaviour must not change: forwarding, the data-call check, cursor tagging and recovery stay exactly as they are.

Three overrides in RetryingHandler take a DataSet named dbs. closeDataSet forwards to next without retrying. describe returns next.describe or null. query runs checkCall with CallType.CALL_TABLE_DATA, forwards to next, tags a non-null cursor with this handler, and on a RequestException calls itself again if tryRecover succeeds. The name dbs tells a reader nothing about what the value is. I'll rename it to dataSet, which matches the type and how a reader would name it.

This is purely a rename in the method signatures and at each place the parameter is used. That includes the recursive query call inside the catch block, which has to pass the renamed variable or it won't compile. Parameter names are not part of an override's contract, so callers and the interface are unaffected, and no other file needs to change. Other methods in the file may still use dbs for the same kind of value and are probably worth a quick look for consistency. No new test is needed. The existing tests for close, describe, query and the recover-and-retry path should pass unchanged, which confirms the behaviour is intact.